On the product order submission screen, picking a different technician after a hotel is already chosen does not update the car fee or the order total. The screen keeps showing the old technician's charges. The fee and total should refresh whenever the technician changes, so users see the correct price before paying.

In onActivityResult, the technician-selection branch loads the chosen teacher's avatar into headImg, hides techSelectText and shows the image. It does nothing to pricing. The car fee depends on the distance between the technician and the hotel. It is only requested after a hotel change, and the fee-response handler calls calculateAllMoneyAndSetupUI. So after a teacher change, carMoneyTv and the total stay stale. I will call doRequestFee inside the branch where homeTeacherBean is set, but only when selectHotelBean is non-null, because there is no distance to price without a hotel. The existing response handler then sets the new fee and recomputes the total, which reuses the path the hotel change already takes.

I will also call calculateAllMoneyAndSetupUI once at the end of the case, whether or not a teacher came back. That way the total refreshes at once for any parts that don't depend on the fee. This may recompute twice when a fee request is in flight, which is harmless. I will update the response handler's comment to mention teacher changes.

A test should check three things. Picking a teacher with a hotel set triggers a fee request and updates carMoneyTv and the total. Without a hotel, no fee request is made. Returning without a teacher still recomputes the total.